The top mention screen no longer builds against the reworked base activity and adapter. Its query-reset override and its hashtag click wiring use member names that are gone. The query must still be reset from the current config token each time the screen resumes, and hashtag taps must still work.

TopMentionActivity overrides refreshContent to set viewModel.query from AppState.lxConfig.token. It deliberately leaves hashtags unfetched. The base activity is moving to a single onResumeHook, which replaces refreshContent, onConfigChanged and updateLoginState across screens such as TopLikedFeedActivity, TopReviewedActivity and FeedCommentActivity. So I rename the override and keep its body and comment as they are. Keeping a shim for the old name would only preserve two parallel paths. A test should check that resuming with a new token updates viewModel.query and does not refetch hashtags.

The adapters change too. LinkedBoxAdapter now reads loadState where it used loadStateFooter, so the shared adapter member appears to be renamed. HashtagAdapter no longer has clickListener, so I assign MentionHashtagClickListener to loadState. I still need to confirm that this property's type accepts the listener and that the hashtag view holders actually invoke it, so taps still reach the activity.